The assembler's visitor builds several instructions by passing bare hexadecimal opcode numbers, such as 0xC and 0xD, for the low-byte and high-byte move instructions. Readers cannot tell which instruction is meant without looking up the encoding table, and if the encoding ever changes, these scattered literals can drift out of sync with the rest of the instruction definitions. I want these opcodes to be referenced by meaningful, centrally defined names, so the code reads clearly and each opcode value is defined in one place.

Right now the visitor's handling of a MOV with a literal picks between two encodings based on asm.getParseTreeSize(ctx.getParent()). If the size is greater than 2 it calls asm.buildInstr(0xD, …) with the high byte of literal_oper. Otherwise it calls buildInstr(0xC, …) with the low byte. The same literal 0xD appears in two jump/call paths, where a too-far target is rewritten to load the high byte into register 0xA before an indirect jump. Nothing in these call sites says that 0xC is the low-byte move and 0xD is the high-byte move. The intent can only be guessed from the shifts and masks.

I'll replace those literals with named constants on Pepe16Instruction: MOVL for 0xC and MOVH for 0xD. They need to hold exactly the current values, so the encoded output stays the same. Defining them in the instruction class is probably better than adding local constants in the visitor, because other code, such as the disassembler or simulator, probably refers to the same opcodes and should share one definition. Checking whether that class already has an opcode table I can reuse still needs a look.

I'm deliberately leaving the other literals alone for now: register 0xA, and buildInstr(0, 7, 0, 10) in the far-jump sequence. That sequence is a different instruction form, and naming it should be a separate decision. A regression test should assemble a MOV with a 16-bit literal, plus a jump whose target is far enough to trigger fixJumpTooFar. It should then check that the emitted words are byte-identical to the current output, which pins the constant values to 0xC and 0xD.